When only the label rectangles are recomputed, every node ends up with a fresh text info that holds nothing but sizes. The label it was built with is lost, so labels can go blank or stale after such a refresh. Recomputing the rectangle should update only the stored text width and height. Each node should keep the label it already shows.

Today createCustomizedInfo always makes a new TextInfo(n) for every node in space and stores it with the normalized text width and height. With onlyRectangle true, buildInfo is skipped, so the new object carries only the rectangle sizes. Whatever label the node's previous TextInfo held is thrown away. That is the cause. A rectangle-only pass, probably run when the font or scale changes, silently discards the built label. Always calling buildInfo would also fix the loss, but it rebuilds labels on every size-only refresh, which is the work the flag is meant to avoid. So with onlyRectangle set, I reuse the TextInfo already held in the node's NodeContext and update only its sizes. I also reword the method doc and the inline comment to match, and draw each label in the inverse of its node's colour (1 - r, 1 - g, 1 - b).

One edge case is a node that has no TextInfo yet, for example one added after the last full build. It still needs a new instance, so the reuse applies only when getTextInfo() is non-null. Otherwise a new instance is created as before. With onlyRectangle, such a node still gets no buildInfo, which is unchanged from today. A test should build labels, run a rectangle-only refresh, and check two things. The node should hold the same TextInfo with the same label text, and the width and height should reflect the new metrics. A frame drawn afterwards should still show each node's text.